The startup backup path keeps its own preference helper for the backup settings: enabled flag, network type, repeat mode, last auto-backup date, status text, last backup time and signed-in account. The background worker and other screens use a different helper for the same settings. Having several helpers for one set of stored values makes it easy for startup and the worker to disagree, for example on the format of the last-backup time. Startup should use the same shared backup settings and the same shared tablet flag as the rest of the app. User-visible behaviour must not change.

At startup the runnable checks that a network is available and that `BackupPrefs.isBackupEnabled` is true. If `getBackupOver` says "WIFI", it also needs Wi-Fi. When the repeat is "DAILY" and the stored auto-backup date differs from today, it calls `ReminderUtil.deleteOldBackups`. Only if that returns true does it write the last backup time and the status string 2131886198. Further down, the cloud part reads the signed-in account and writes status 2131886219 before starting `DriveBackupHelper` with requestType 3. Every one of these reads and writes goes through `BackupPrefs`. The worker goes through `BackupSettings` for the same things. I also see a `BackupStatusStore` import being dropped elsewhere. That is three helpers for one set of keys.

The target is the shared `app.support.AppUtils`, which the worker is also moving to. Because this file already imports `com.LorneTia.Util.AppUtils` for `isWifiConnected`, I can't import a second `AppUtils`. I'll call the shared one fully qualified rather than alias or rename anything. It reads a little heavy, but it keeps the two classes clearly apart, and it matches how the worker now does it. Moving everything into the Util `AppUtils` instead would have mixed backup storage into a general utility class that other code already leans on.

The timestamp is the subtle part. Today the local variable is a `long`, and it is passed to `saveLastBackupDateTime`. The worker passes `ReminderUtil.getCurrentTimestamp()` straight into the shared helper. The shared `saveLastBackupDateTime` probably takes a `String`, and `getCurrentTimestamp` probably returns one, so the local becomes a `String`. I still need to confirm both signatures. I also need to check that whatever shows the last backup time reads the value the same way. Otherwise a value stored earlier as a number might display wrongly after the switch.

The tablet check writes `"tablet"` into a static when the phone type is `PHONE_TYPE_NONE`, and then adjusts the SwipeScreen setting. That static moves from `AppUtils.deviceType` to `IClassConstants.sDeviceType`, in line with other classes reading shared statics like the media player from `IClassConstants`. Every reader of the old field has to switch too. If one is missed, it would see no device type on tablets, and the layout would quietly fall back to the phone behaviour.

Outside this file, `BackupPrefs` and its siblings should lose their last callers. Whether to delete those classes needs a look across the project. The shared helper must use exactly the same preference keys, or existing users lose their stored date and repeat setting. The conditions and their order stay as they are. The network and enabled check comes first, then the Wi-Fi rule where null or any non-"WIFI" value allows any network, then DAILY with a date unlike today, with writes only after `deleteOldBackups` returns true. The account null check still gates both the status change and the sync.

A test should pin these points down:
- With preferences saved before the change, startup reads the same enabled, over, repeat and date values.
- A successful daily backup writes a last-backup time that the settings screen and the worker both read back in the same format, plus the 2131886198 status.
- When `deleteOldBackups` returns false, nothing is written.
- When no account is signed in, the status stays unchanged.
- On a device reporting `PHONE_TYPE_NONE`, the shared device-type flag reads "tablet" for the code that checks it.